The Compose lambdas and other classes check their non-null parameters through a call to `mm.k_2.f`. That name says nothing about what the call does, so readers have to guess. We want these checks written with the standard Kotlin null-check helper under its real name, and they should behave exactly as they do today.

In this radio group lambda, `invoke`-style code casts the receiver to `o0.p_2` and passes it to `mm.k_2.f` with the name "$this$RadioGroup". After that it runs the recomposition-skip test, `(intValue & 0x51 ^ 0x10) == 0` combined with `composer.s()`. From the argument shape, `mm.k_2.f` is probably the parameter null check, but its name doesn't tell you that. I'll call `Intrinsics.checkNotNullParameter` instead, with the same argument and the same name string, and import `kotlin.jvm.internal.Intrinsics`. The skip condition and the rest of the body stay exactly as they are.

I'm not going to add a local helper or wrapper, because the standard call already says what it does. The same swap has to be made in the other lambdas and constructors that still use `k_2.f`. Where `mm.k_2` is imported directly, that import should be replaced rather than left behind. Before treating the two calls as equivalent, I still need to confirm that `mm.k_2.f` really throws the same way on null. A test should pin that down: pass a null receiver and check that it throws with "$this$RadioGroup" named, and pass a non-null receiver and check that it still renders the five options.